When connectivity comes back, the receiver starts the IP check before it marks the network as available. If that check runs right away, it still sees the network as down, sends nothing, and the out-of-home status is not refreshed. The flag must be set before anything that depends on it runs.

On a connected broadcast, onReceive logs the event. If OptimumApplication.firstIpCheckCallMade is true, it starts an IPCheckForReceiver task. It then calls OmnitureData.sendPendingTags(), and only after that sets Utils.networkStatus to true. So the task is started, and the pending tags are sent, while the flag still reads false. That only works if the task's work happens later. Once the task runs as soon as it is started, which the updated test forces with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the check probably sees the stale false and skips the request. sendPendingTags may be affected the same way, which still needs a look.

The fix is to set Utils.networkStatus = true first in the connected branch, before the IP check and the tag flush. I could instead have the check task set the flag itself, but the receiver is what knows the network is back, and moving one assignment keeps the order clear for every consumer. The edge case to guard is a first IP check that has not been made yet: the flag should still become true then, and it does, because the assignment sits outside that condition. The test should start with networkStatus false, make the executor run tasks at once, send CONNECTIVITY_ACTION, and assert that out_of_home is refreshed from the backend.